Two problems in the storage hub tests. First, the hub's combined item handler is read straight off the block entity. That never checks that a hopper, a cable or another mod can actually get it through NeoForge's block capability, so a broken or missing registration would go unnoticed. Second, the J31 computer-control toggle is tested in two places, partly in the storage hub tests and partly in the ComputerCraft tests. I want the hub's handler checked the way outside callers obtain it, and J31 covered in one place, including the rule that a hub opened remotely cannot switch computer control on.

In the hub-spanning-chests test, the handler comes from casting the hub's block entity to MinerBlockEntity and calling itemCapability() on it. The assertions are sound. There are 54 slots across the two chests. Extracting 64 dirt from slot 0 empties the first chest. Inserting sand at slot 27 lands in the second chest. Inserting gravel at slot 54 hands the stack back unchanged. But all of this runs against an object the outside world never sees. If the capability listener that IoTAddon registers stopped exposing the hub, or exposed a different handler, this test would still pass. The capabilities test has the same blind spot, and it is moving to "through the capabilities IoTAddon's listener registers".

The fix is to ask the level for Capabilities.ItemHandler.BLOCK at the hub's position with a null side, exactly as a hopper-like caller would. I am not adding a helper that wraps the block entity, because that would just hide the same shortcut. A null side matches the sideless query generic automation uses. If registration is missing, getCapability returns null, and the next assertion fails with a null dereference. That is a loud enough signal, so I see no need for an explicit not-null check. The MinerBlockEntity import probably stays, since other tests in the file may still cast to it. I need to check.

The second part is the J31 test here, onlyALocalSessionTogglesComputerControl. It adds computercraft to the mod list and builds a ComputerControl for the hub's device. It opens the hub through the storage tablet and asserts the screen is not local and that clickMenuButton with id 2 is refused. It then opens the hub with the screwdriver and clicks at a fixed offset of 350, 210 twice. After the first click, getDevices reports ok. After the second, the menu's computerControl is 0 and the error is iot.computer.disabled.

The ComputerCraft test already drives the toggle end to end through a real computer. It is gaining the remote case: it opens the tablet screen, sends inventory button 2 through the game mode, and checks that the hub still answers iot.computer.disabled. Once that lands, this test only duplicates that coverage, and it checks the remote refusal at a weaker level (the menu's return value rather than what a computer then sees). So I am deleting it here and keeping J31 in one file.

With the test gone, the imports of ComputerControl, ComputerCraftControl, Optional and ModList in this file fall away, and the Capabilities import comes in. The remaining test should pin down that the handler obtained through the registered capability exposes both chests as one contiguous slot range, moves items into the right chest, and rejects an index past the end by returning the stack unchanged.